The app's database access class sits in the `androidx.fragment.app` package under the unclear name `f_2`, so every activity, fragment and test reaches local data through a name that says nothing about its role. It should live in the app's own package under a name that says it is the invoice DAO.

In SignUpActivity, the `cloudClient` field is typed as `f_2`, imported from `androidx.fragment.app`, and `onCreate` constructs it with `new f_2(this)` just after building the executor. The name is unclear, and placing an app class inside the androidx package invites confusion with library code. I am renaming the class to `InvoiceDao` and moving it into `app.invoice`. It is a pure rename: the constructor still takes a Context, and members such as the field `a` and the method `V0`, used elsewhere, keep their names.

Here that means swapping the import and the two type references, with no change in behaviour. Many other files have to follow the same way. These include ReportChartFragment, the date-setup activities and their tab variants, ExpenseDetailFragment, ItemListFragment, and the test helpers LocalAccount, SettingsFixture and InvoiceKit. DaoTest moves to `app.invoice` as InvoiceDaoTest. ArrayWheelAdapter's comment needs updating. After that, the existing tests should compile and pass unchanged against the renamed class.